The incident list screen shows nothing a staff member can tap. The reports load, but no rows appear, so nobody can open an existing report to edit it. Each loaded report should show as a row with the child, the date and the place, and tapping a row should open that report for editing.

Today IncidentListActivity loads the reports through the presenter and stores them in `injuries`. Nothing is bound to `incident_list_rv`, though: InjuryAdapter is abstract and only keeps the members ClickAction (type 3) uses. So the tap path through ClickAction into BoardItemListener exists but never gets a row to start from. I'll make the adapter concrete. It inflates `item_incident`, shows child, date and location, and sets a ClickAction on each row. The activity builds it lazily, gives the RecyclerView a LinearLayoutManager, and passes the items over in `showInjuries`. Tapping is left to the existing ClickAction routing rather than a second, separate path, so the editing flow keeps the same entry point.

The test in GalneZaTest should go through the real UI. It starts IncidentListActivity and waits until the adapter holds the one seeded incident. Then it measures and lays out the RecyclerView so a child view exists, clicks the first row, and checks that the next started activity carries "in1" under `intent_injury_report`. That pins both the binding and the tap routing.